The comment dialogs and the work-detail screens still post and receive their EventBus messages through the old event wrapper from the base-core bean package. These messages carry the draft text, the new comment count, the id of the comment to refresh, and a chosen @mention. The project now wants a single shared type-plus-value holder for these messages. Every poster and subscriber has to move together, because a subscriber still declared for the old wrapper would simply stop receiving events. After the move the behaviour for event types 33, 35, 37 and 40 must stay exactly as it is now.

Right now CommentsChildDialog posts three kinds of event on the default EventBus, each as a typed wrapper holding an int and a String. It posts 35 with the draft text on every keystroke, 37 with a comment id after a like, and 33 with the new comment count after a submit. Its own @Subscribe handler reads getObj() and reacts only when the payload is a RespPersonList.ListBean. It passes that to customKeyBoardDialog.setRemindsData and dismisses addRemindDialog. CommentsListDialog and the two WorkDetail activities subscribe to the same wrapper class and branch on getType() to update the title, the comment counter and the presenter draft.

EventBus dispatches by the parameter class of each subscriber. So I can't switch only the posts in this dialog: the listening dialog and activities would go silent on 33, 35 and 37. The switch has to land in every file that posts or subscribes at once. That covers this dialog, CommentsListDialog, WorkDetailVideoActivity and WorkDetailArticleActivity, and possibly other places I still need to grep for. I'm keeping the same (type, value) constructor shape, swapping getObj() for getValue() and keeping getType(). That way the integer codes and the instanceof checks stay untouched, and this is a rename, not a redesign. Introducing dedicated event classes per type would be cleaner, but it would widen the change across every listener.

Edge cases stay as they are. The ListBean branch still assumes both the keyboard dialog and the remind dialog already exist. The String casts still assume types 33, 35 and 37 carry strings. I also need to confirm that the new holder exposes getType(), or CommentsListDialog's branches won't compile. A test should post each type through the new holder and check the results. Type 33 should update the list title or the counter. Type 35 should reach upPresenter.setContent. Type 37 should notify the matching adapter item. A ListBean payload should reach setRemindsData.